The Compose button components declare their callback and content lambdas as returning `evaluateCubic`, an unclear type. These lambdas should return `kotlin.Unit`, so Kotlin callers can pass plain lambdas and the signatures match what Compose expects. The same fix is needed across the presets and the agreement CTA text button.

In `AgreementCtaTextButton.textButton`, `onTextLayout` is typed `Function1<? super TextLayoutResult, evaluateCubic>` and `action` is `Function0<evaluateCubic>`. The sibling presets use the same pattern. `RequiredPreset.TextButton` and `Content` do, `RightPreset.Button` does, and so do the restart helpers that return `evaluateCubic.INSTANCE`. A Kotlin lambda such as `onClick = {}` compiles to a function returning `Unit`, so these signatures either do not line up with callers or force odd casts. The fix is to use `kotlin.Unit` as the return type argument throughout and to import it. In `AgreementCtaTextButton` I only need the import and the two parameter types. The method body does not reference the type.

Keeping `evaluateCubic` and adapting callers instead would spread the oddity further. Switching consistently to `Unit` is simpler. The other files also need their `o.evaluateCubic` imports removed and their restart helpers changed to return `Unit.INSTANCE`. I still need to check any remaining users of `evaluateCubic`. A test should compile a Kotlin call that passes ordinary lambdas for `onTextLayout` and `action`, and confirm that invoking the button runs them.